In the order messages list, when loading the next page fails, the page counter stays advanced and the load-more footer stays stuck. A later scroll then skips that page or never retries. A failed page should be asked for again.

Today `onError` in `OrderMsgActivity` only stops the swipe spinner on the UI thread; the list and the adapter are left alone. The page number was already bumped before the request, so after a failure `currentPage` points one past the last page that actually loaded. `recyclerView` is also never told that the load-more attempt ended. The fix is to undo that step on failure: decrement `currentPage` and call `recyclerView.loadMoreComplete()`. Retrying automatically is the other option, but it would hammer a backend that is failing, for example while the session is gone.

The flag I gate on is the one this method calls `refresh`, and I need to check that it is really true for a page load and not for a pull-to-refresh. Otherwise a failed refresh would push the page below its start. The other list screens need the same guard in their error paths. A test should load 10 of 15 messages, log out so the next page fails, and wait until `currentPage` is 1. It should then log back in, trigger load-more again, and expect all 15 items.